The effect and slider code keeps mutable values that lambdas share in our own boxes: `CallbackHolder` for object slots, `FloatState` for float slots, and probably `BooleanHolder` too. These duplicate the Kotlin runtime's standard reference cells, which we already depend on. Drop the homemade holders so that shared mutable captures use the standard cells throughout, with no change in behaviour.

Right now `EffectObserver` keeps a `CallbackHolder` as its result slot. On `ON_START` it stores whatever `effects.invoke(scope)` returns. On `ON_STOP`, `runStop` reads the value, casts it to `DisposableEffectResult`, clears the slot to null, and calls `dispose` only when the value was non-null. `EffectDisposer` kind 0 also calls `runStop` with the holder cast from `third`, and `ContinuationLambda` builds the holder and reads or writes `FloatState` fields. These boxes do exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef` do, and `Lambda` and `Intrinsics` already come from the Kotlin runtime. So I'll switch to `Ref.ObjectRef.element` and `Ref.FloatRef.element`. I won't keep the holders as thin wrappers, because that would leave two kinds of box in use.

The behaviour of `runStop` must stay the same. It clears the slot before disposing, so a second stop, or the disposer running after `ON_STOP`, finds null and does nothing. Every cast site has to change together. If one is missed, a `ClassCastException` appears at runtime, for example `EffectDisposer` casting `third`, or `ContinuationLambda` kinds 3 and the slider case. The other users of `BooleanHolder` still need checking. The tests should pin down that the session callback is still invoked through an `ObjectRef`, and that the fling frame still updates `velocity` and `last` through `FloatRef` with the same logged values.